On the store detail screen, the driving and walking time labels read "null min" (or whatever the minute unit is) when the store has no driving or walking distance data. Users should instead see a dash in place of the missing number, so the label still reads sensibly and does not expose an internal value.

In the observer that fills the store detail view, tvDrivingTime and tvWakingTime are built with a StringBuilder. Each one appends the duration from store.driving or store.walking, then a space, then string2. When the StoreDistance is null, the ternary yields a null Integer, and StringBuilder.append turns a null object into the literal text "null". The existing comment even admits there is no "-" fallback. So the missing case shows "null" followed by the unit string.

The smallest fix is to make the null branch produce "-" and the present branch produce String.valueOf(durationMinute). That way both branches are Strings and the ternary stays a plain String, not a boxed Integer. I will keep the trailing space and unit, so a missing value reads as a dash, a space and string2. I need to fix the walking label the same way, and I will replace the old comment with one that describes the dash. A test should cover both labels: a null StoreDistance gives the dash prefix, a present one gives its minute count.